Code across the app now imports the shared globals holder and the application-context holder from one common location. But the globals holder still lacks much of what those callers expect. They want the application and its context, the current top activity, the process name, the cached current user, a foreground/background check and a main-thread check. They also use the names `albumDataStore` and `apiHolder` for the album store and API holder, and `getDeviceId` and `getAppConfigEntity`. Until these exist on the holder, the callers do not build. They should work without each caller being rewritten.

Today `AppGlobals` keeps the location cache, first-start flag, `mediaTaskHelper`, `requestHelper`, the WeChat operator and various helpers. `init(Application)` builds the `DaoManager` and starts the OAID lookup. The class has no reference to the application or a context. It does not track the top activity or the user, and it offers no way to ask about process state. It also imports `AppContextHolder` from `app.platform.kit`. Callers elsewhere now take that holder from `app.platform.base` and `AppGlobals` itself from `app.jalnovan.main.feature`, so this file has to follow the same import.

The need is mostly about surface, not behaviour. Callers reach for `AppGlobals.application`, `context`, `appContext`, `currentUser`, `getTopActivity()`, `getProcessName()`, `isAppInForeground(...)`, `isMainThread()` and similar. I could edit every caller to use the existing names, such as `getAppConfig()`, `getDeviceIdentifier()`, `mediaTaskHelper` and `requestHelper`. That is a wide, scattered edit. Thin forwarders on the holder are cheaper and keep the old names working. So `getAppConfigEntity` delegates to `getAppConfig`, and `getDeviceId` delegates to `getDeviceIdentifier`. `albumDataStore` and `apiHolder` are initialised to the same instances as `mediaTaskHelper` and `requestHelper`. One caveat: they share the instance only at class load. If anyone later reassigns one field, the other keeps the old object. I should check that nothing reassigns them.

The top activity is held in a `WeakReference<Activity>`, so a finished activity is not kept alive by a static field. `getTopActivity()` returns null when nothing has been set or the referent is gone, and callers must handle that. In `init` I set `appContext` from `application.getApplicationContext()`. That makes the application context available as soon as initialisation runs.

`getProcessName()` computes the value once from `context.getPackageName()`, trims at the last colon if one is present, and caches the result. The plain `context` field is not assigned in `init`, and `getPackageName()` reads it as well. Whoever sets `context` (and `application`) still needs a look. Otherwise these calls fail before anything assigns it.

`isAppInBackground` asks `ActivityManager` for the running processes and finds the entry whose name equals the package name. It returns true only if that entry's importance is not `IMPORTANCE_FOREGROUND`. A foreground entry, or no matching entry at all, gives false. The message strings it builds are never used and are harmless. `isAppInForeground` is simply the negation, so "no entry" counts as foreground. `isMainThread` compares `Looper.myLooper()` with the main looper.

Other files move along with this one. Callers get the import updates, and `RecorderInitConfig` gains a five-argument constructor for callers that pass a trailing null. Tests should pin down a few things:
- `getProcessName` turns "a.b:c" into "a.b", keeps a colon-free name as is, and caches the result.
- `getTopActivity` returns null both when unset and after the reference is cleared.
- `isAppInBackground` returns false for a foreground entry, true for another importance, and false when no entry matches.
- `albumDataStore` and `apiHolder` are the same instances as `mediaTaskHelper` and `requestHelper`.
- `init` leaves `appContext` non-null.
- `isMainThread` is true on the main thread and false off it.